The match art generator produces far more than placeholder art needs. Every frame is a hand-placed list of coloured boxes, and the players are built from ten invented poses spread across kit layers, legs, leg skin and ball overlays. This is hard to read and hard to keep correct, and it implies a fidelity the art does not have. I want every generated frame to be a single flat rectangle in one palette colour, or fully transparent. The game must still load the same resources with the same names, frame sizes and frame counts, so that matches still render and animate.

Today each frame spec is "W H" followed by any number of "INK X Y W H" boxes, and `spr` parses a variable-length array and fills each box into the sheet. The player art is the heaviest part. `POSES` holds ten strings of lettered boxes. `layer()` splits out the letters for one layer and maps each to its kit palette entry, and each of pg00–pg03, legs.spr, legskin.spr and the three ball sprites gets one frame per pose. The crowd tiles are worked out with block arithmetic into shaded checks, and the manager and crowd flag frames are assembled in loops. None of this detail matters for placeholders. It is the main reason the file is hard to maintain.

My plan is to reduce the format to exactly "W H INK": one box that fills the whole frame, with ink 0 leaving it transparent. I could keep the multi-box parser and just write simpler specs. But once every box covers its frame, the offsets are redundant, so a fixed three-field parse is clearer. With it, `spr` can fill every row of the frame from x to x plus its width. The parser becomes `split(" ")` into a fixed `int[3]`, so the specs must be single-spaced with no stray whitespace. All the specs I write are, and the `frames()` helper stays as it is.

The player sprites become ten 48x48 frames for every group. pg00 is one box of entry 1 on a two-entry palette {0, 0x808080}, so the team's first kit colour fills the figure once the renderer swaps in the kit palette. pg01–pg03, legs, legskin and the balls are ten blank frames each. Whether the renderer needs the old 31-entry kit palette in the file, or only indexes entry 1, still needs a look in `buildKitPalette`. The lookup stays 20 bytes but becomes all zeros. Every frame then points at legs frame 0, which is blank, and no longer at a per-pose frame. `POSES` and `layer()` go away. The `ANIMS` table keeps its frame numbers 0–9, which now all show the same box, and its comment should say so. The matching comment on the animation ids in MatchState should stop pointing at this tool for the animation file.

Frame counts have to match what the loaders index. The pointers stay at 6 frames (4 plus 2 before), goal at 11 plus a blank one, and skill_bar at 4 plus the marker. Crosshair keeps 2, manager 12 and crowdflag 8, now split as 4 in entry 1 and 4 in entry 5 so that both fan colour ranges still appear. Palettes shrink where a second or third colour only coloured a detail: stippleblock, tunnel, ball, manager and corner_flag. I need to check that nothing reads those higher entries directly. The crowd tiles become solid entries 0, 8, 16, 17 and 18 for home fans, away fans, gangway, roof and hoarding. Entries 0 and 8 are recoloured with the teams' colours, so the stands still show them.

Edge cases follow from ink 0. The goal's last frame, both net wobbles and the blank player layers must come out fully transparent rather than with a missing or zero-size frame. Their widths and heights must still be written into the frame table, so callers that offset by frame size behave the same.

A test should run the generator and check the outputs. Each .spr frame table should list the expected widths and heights in the right count. Every pixel of a frame should equal its ink, including 0 for blank frames, and non-.spr outputs should place frames side by side. Each lookup should be 20 zero bytes, and the game should start a match without a missing-resource failure.